The main track list fragment is written against names that do not line up with the APIs it uses. The FAB, RecyclerView, AppBarLayout, ViewPager listener and tap-target tutorial prompt are all called through short, unclear method names. Resources come from a separate id-holder class, and several business-layer and formatter calls use names that differ from those components' current names. Neighbouring screens are being moved to the same conventions. The fragment should build against the real library APIs and the module's generated resource class, with the screen behaving exactly as it does now.

Today the fragment reaches the library views and the tutorial prompt through names that say nothing about what they do. The tutorial is a field of type `a.a.a.a.b`, built through `a.a.a.a.b.c` with a chain of `.a(...)` and `.b(...)` calls. The FAB is shown with `b()`, decorations go in through `recyclerView.a(...)`, the app bar listener through `appBarLayout.a(...)`, and the page-change callback overrides `b(int)` and `a(int)`. Resource lookups all go through `ResourceIds.Id`, `ResourceIds.Color2`, `ResourceIds.TrackDimens`, `ResourceIds.Integers` and `ResourceIds.DrawableRes2`. Other screens are moving to the library's readable API and to the module's `R` class, so this file has to follow or it probably stops compiling.

The work is mostly a one-to-one mapping, and I want to keep it mechanical. The builder chain becomes `MaterialTapTargetPrompt.Builder` with setBackgroundColour, setTarget, setPrimaryText, setSecondaryText, setAnimationInterpolator and setPromptStateChangeListener, followed by create() and show(). I take the order from the activity that uses the same prompt: the first `.b` is the colour, the `.a(view)` is the target, the string `.a` is primary text, the second `.b` is secondary text, and the interpolator `.a` is the animation interpolator. The listener method becomes onPromptStateChanged. Its check that clears the field on state 3 or 8 stays exactly as it is, because any other code leaves the reference set and keeps new tips blocked.

The places I am most wary of are the ViewPager callback and the FAB. If I mapped `b(int)` to the wrong method, selecting a page would silently stop updating `viewModel.pendingCount` and re-showing the FAB. `b` is the one that receives the position, so it maps to onPageSelected. `a` receives the drag state compared with SCROLL_STATE_DRAGGING, so it maps to onPageScrollStateChanged. `@Override` will catch a misspelled name but not a swapped pair, so I match them by what each body does. Every FAB `b()` becomes show(), in onItemRangeRemoved, in the page callback and in onResume.

The fragment's own collaborators also need their current names. The donate calls become dismiss() and getState(), and the rate-us flag calls become setRateUs and isRateUs. The toolbar helper becomes setupMenu with an onItemClick callback. I should open those classes to confirm the signatures and that the semantics are unchanged: status 1 still means show the banner, and the flag still drives visibility in onResume. The navigation event moves from set to setValue. I need to check the field's type, because the input binder goes the other way and changes appendMode from getValue to get, so I cannot assume one convention everywhere.

Resource ids map by category. Ids become `R.id`, the colour becomes `R.color`, dimensions become `R.dimen`, the span count becomes `R.integer`, and the logo becomes `R.drawable`. The names inside each category stay the same. That holds only if the generated class exposes the same resource names, which I still need to check for `include`, `fl_donate_letter_content` and the rest. The shared `gridSpacingDecoration` instance is still used on tablets for both pages, and phones still get vertical dividers.

To check it, the module has to compile against the real prompt library and support widgets. On a device, a few behaviours should hold. Swiping between tabs updates `pendingCount` and shows the FAB. Emptying the active list shows the FAB. Either donate button hides the banner and calls dismiss(), and only the image also navigates. The tutorial appears once and clears itself on states 3 and 8.